Building a CurrentTrack from a JoyApiResponse crashes when the song is flagged as playing from a playlist but no playlist is attached. In that case the track's title, artist, playing state and image should come from the response, just as they do for a negative playlist index, instead of crashing.

In getObjectFromIntent, the playlist branch runs when isSongPlayingFromPlaylist is true and indexInPlaylist is at least zero. Inside it, the first thing the code does is compare the index against currentTrack.playlist.size(). If playlist is null at that point, that call throws a NullPointerException. This probably happens when the intent or response says a playlist is active but the playlist data never arrived. The existing comment already treats a negative index as "not really from a playlist" and sends it to the else branch, which reads from the response. A missing playlist belongs in the same category, so I add a null check on currentTrack.playlist to the outer condition. I don't want to add a separate inner guard, because that would leave the fields null rather than filled in from the response.

I update the comment to name the new case. An index at or past the end of a non-null playlist still leaves title, artist, playing and imageUrl null, and I leave that as it is. A test should set isSongPlayingFromPlaylist to true with a valid index and a null playlist, then check that no exception is thrown and that the fields match the response values.